The settings object builds its item and target list widgets through several differently named factory methods, which the calling screens use inconsistently. The equipment lookup used for the colour slot also needs aligning. Callers should use one consistent factory and lookup, with unchanged menu and slot behaviour.

In this panel the extra menu comes from the settings' createTargetMenu with mode 1, the player's bag, and the game, stage and bars. refreshSlotState enables mainMenu entry 1 and clears slotDisabled when the equipment holds CardFilter.colorSlotA. Other screens build similar widgets through createEquipList, createItemPicker and createItemList, each passing only a mode number, a collection and the game instance. Because the modes (1 through 6) already tell the widgets apart, I am moving every caller onto the single mode-based factory rather than keeping a name for each screen. This call still passes stage and bars, so the shared factory probably needs a form that accepts them; I still need to check that.

The equipment lookup moves to findById. I need to confirm it matches on the same key as findItem did and still returns null when the slot item is missing, so the enable/disable branch behaves as before. A test should check that the extra menu is still built for mode 1 with widgetX 1, and that entry 1 is enabled only when the colour slot item is equipped.